The widget presenter no longer fits the shared presenter base and error-reporting setup that the other feature presenters are moving to. Its error handling is written against an overridable base hook, and it reports the unknown-experiment case through the old error reporter, so it falls out of line with its sibling presenters. The widget presenter should use the same base error path and logging as the league and team presenters. It should keep today's behaviour: session errors still get the base handling, other failures still show the OK dialog, and an unknown target group is still only logged.

Right now ElsaToWidgetPresenter overrides handleError. It casts the throwable to DataException and reads its reason. UNAUTHORIZED and SESSION_EXPIRED go to super.handleError. Anything else, including a throwable that is not a DataException and so has a null reason, shows the OK dialog on the view. In the fixtures binding, ExperimentGroup.UNKNOWN sends an IllegalStateException to errorHandler.report and leaves the view alone. LeaguePresenter and GallaNixPresenter are moving to the same shape at the same time. Both turn handleError into a plain presenter function and pass session errors to super.onError. So the base presenter probably no longer offers handleError as an open member, and this override would stop compiling or would hook into the wrong place.

I am keeping the branching local instead of pushing it down into the base class. The widget's rule for which errors count as session errors is stricter than the isSessionError check the siblings use, so a shared helper would blur that difference. Only the base call changes, to super.onError. For the unknown-group case I am switching to errorLogger.logError, on the assumption that it replaces errorHandler.report. That field still needs a look in the base class or the presenter facade, to confirm it exists under that name.

While I am in the file, I am naming the lambda parameters in the onSuccess for leagues and in bindFirstMatch, bindSecondMatch and bindOffer. Each of those uses a bare it inside an applyOnView block. That is easy to misread as belonging to the view scope. Naming them as leagues, match and offerUiModel makes it clear that the values come from the outer let or onSuccess. This matches the leagueInfo and tournamentInfo naming in LeaguePresenter.

Callers of handleError inside this presenter, such as catch blocks, still need checking to make sure they resolve to the local function. Tests should pin down four things. UNAUTHORIZED and SESSION_EXPIRED reach the base error handling and do not show the dialog. Any other DataException reason shows showOkDialog. A plain non-DataException throwable also shows the dialog. ExperimentGroup.UNKNOWN logs an IllegalStateException and makes no view call.